The client GUI tests check that column choices are saved to the user's preferences by reading server properties with hard-coded key strings such as "ACC", "TSCC" and "STPCOLS". If a preference key is renamed, these tests keep asking for the old key and fail in a confusing way. The tests should look up the same keys the application uses, so they stay correct if a key changes.

Right now the activities view test waits for serverProperty("ACC") to read "7" after the user adds a column, and "6" after pressing the default button. The timesheet and activity details tests do the same with "TSCC" and "STPCOLS". These literals are copies of keys that the application's preference code uses, so nothing links the two. The cause is just that duplication. ApplicationPreferences in com.pelsavia.jpeg2k.logic is where the keys belong. I'll refer to its constants PROP_ACT_COL_CNT, PROP_TS_COL_CNT and PROP_STEP_COLS. I still need to check that they exist, are public, and hold exactly these values. If they don't, I'll add them there rather than write a new set of constants in the test code, which would only duplicate the keys again.

The expected values stay the same: "7" and "6" for the activity column count, "5" for the timesheet count, and more than two newline-separated entries for the step columns. Only the key lookup changes, so the tests should behave exactly as before. Each of the three test files needs the new import, and the way ActivitiesViewTest.serverProperty is called from the other tests does not change.